The payment records screen is wired to helpers that have nothing to do with payments. It keeps an image cache as the parser of payment responses, and it uses a location callback wrapper for the gateway request's second callback. Its sibling payment screens use yet another cache class for the same role. Payment data handling should go through one shared, payment-specific helper, and the gateway callback should clearly belong to this screen, so the code can be maintained without guessing.

Today PaymentRecordsFragment builds its helper field as new ImageCache(15) from app.cache, next to app.cache.BitmapHelper. It passes new LocationCallbackWrapper(14, this) as the second callback of the gateway JsonRequest, after MultiTypeHandler(28, this), with retry policy DefaultRetryPolicy(20000, 1, 1.0F). PaymentListFragment and PaymentRecordFragment fill the same role with ResponseCache(15). So three payment screens reach for two unrelated classes to do one job. I am moving all three to a single PaymentDataParser in app.data, still built with kind 15 so the selected behaviour does not change. BitmapHelper now comes from app.util; whether this fragment still uses it needs a look before I keep that import. The other fragments also drop ListScrollHandler, StringCallbackWrapper and s7.b_2 in favour of BitmapHelper(24) and MultiTypeCallback.

For the gateway callback, I could pick another kind number on one of the tag-dispatching wrappers, as MultiTypeHandler(28, this) does. Instead I want a dedicated PaymentRefreshCallback that takes only the fragment, so it is clear the failure or refresh path belongs to this screen. What it should do exactly, probably whatever kind 14 of the old wrapper did for this fragment, needs checking against that wrapper. A test should pin down three things: the gateway request still carries the same retry policy, a failure reaches this fragment's refresh handling, and the helper parses payment responses as before.